When a user connects to an access point whose security type the listener cannot configure, such as EAP, the app still deletes the saved network with that SSID. For EAP it also adds an incomplete configuration. Unsupported types should leave the user's saved networks alone.

Right now the loop near the top walks `getConfiguredNetworks()`, finds the first entry whose unquoted SSID matches `ssid` case-insensitively, and calls `removeNetwork` on it. It does this no matter whether a replacement configuration exists. Where `wifiConfig` gets built, the final branch nulls it only when the security type is not "EAP". So an EAP network keeps a `WifiConfiguration` with none of the security fields that the other branches set. That half-built config would probably get saved, and the user's working EAP entry would be deleted first.

I'll make the final branch always set `wifiConfig` to null, so EAP counts as unsupported like any other unknown type. I'll also require `wifiConfig != null` before removing the matching saved network. `wifiConfig` appears to be computed before that loop, but I should confirm the order. I still need to check how the later code handles a null `wifiConfig`, because EAP now takes that path. A test should confirm that an EAP or unknown network leaves the configured list unchanged, and that WPA and WEP networks still replace the old entry.